Every time the history screen comes back to the foreground, its push and cancel broadcast receivers are registered again. A single broadcast then gets handled more than once and old receivers linger. Each receiver should be registered only once per screen instance.

Right now onStart builds a fresh HistoryPushReceiver for "push_system_hasmsg_action" and a CancelReceiver for the action HistoryActivity.class.getSimpleName(), and registers both, on every call. onStart runs on each return from the background, so after a few cycles there are several live receivers. One broadcast then triggers the handling several times. The earlier instances also probably leak, because the fields only keep the newest ones and whatever unregisters them can only reach those.

I'll keep the registration in onStart but wrap it in a check that pushReceiver is still null, so it runs only the first time. Both receivers are created together, so one field is enough to check. Moving the setup to onCreate, or pairing it with unregistering in onStop, would also work, but both reshape the lifecycle more. I still need to check where the receivers are unregistered. If onStop unregisters them without setting the fields back to null, this guard would stop them from ever being registered again. A test should start, stop and restart the activity, send each broadcast once, and assert that each handler runs exactly once.